ReadHistory2 is called through several different names that all do the same thing: recordRead and recordVisit for marking an item read, and markAsRead with applyReadState elsewhere. This inconsistency across adapters, view holders and banners makes the read-state code hard to follow. One name for marking and one for styling should be used everywhere.

In RelatedTopicContAdapter, both click paths call ReadHistory2.recordRead with an id and then ReadHistory2.applyTitleStyle on the title view. One is the topic path using topic.getTopicId(). The other is the base path using base.getContId(). Other callers use recordVisit or markAsRead for what looks like the same action. They also use applyReadState alongside applyTitleStyle. I am settling on markRead for marking and applyTitleStyle for styling. applyTitleStyle is already the name most callers use, so the churn stays small. I am not keeping the old names as aliases, so each should drop out of ReadHistory2 once nothing calls it.

Here I only swap recordRead for markRead at the two call sites. The ids and the applyTitleStyle calls stay as they are. Other callers move in step: AttentionCommonViewHolder, PengPaiHaoCommonViewHolder, TopicNormCardViewHolder, BannerItemHolder (including the ad-url case) and BannerHomeTopHotNewsLayout. I still need to confirm that recordVisit and markAsRead really behaved the same as recordRead. If they did not, folding them into markRead changes behaviour. A test should check that clicking an item marks its id read and restyles its title.